When a user with the super-sales role opens the grabbed-customers list from their workbench and then taps an item, the app jumps to the ordinary sales workbench. That user should land back on the super-sales workbench they came from.

Right now, SaleManagerQiangCustomListActivity always builds its return intent to SaleWorkBenchMainActivity. It reads the default SharedPreferences and puts returnResult and the stored id into a bundle, but it never checks the user's role. This activity is probably also reached from SuperSaleWorkBenchMainActivity, so a super-sales user gets sent to the wrong screen. The role is already in preferences under "rolecode", so I can choose the target class from that.

The fix is a branch: if rolecode equals "17", send the intent to SuperSaleWorkBenchMainActivity, otherwise keep SaleWorkBenchMainActivity. I'll compare with "17".equals-style semantics on a default of "" so a missing value falls through to the normal workbench. The bundle stays the same for both targets. I'd still need to check that the super workbench reads returnResult and id the same way. The customer-care job test should open this list from the main screen, click an item, and assert that the next started activity is SuperSaleWorkBenchMainActivity.